The generated data-binding classes call library methods by short, meaningless names, such as `AppCompatResources.b` for loading a drawable. That makes them hard to read and leaves them tied to one particular form of the library. Every such call should use the library's real, documented method names, so the binding code reads plainly and keeps working across the project.

In the brush system empty card binding, the block guarded by the `0x2L` dirty flag loads the card icon through `AppCompatResources.b(context, R.drawable.ic_brush_system_empty)`. Judging by the call site, that is probably the drawable-loading helper, which the library publishes as `AppCompatResources.getDrawable`. Other binding classes have the same problem with other calls: `TextViewBindingAdapter.e`, `ViewDataBinding.F`, `Q`, `T` and `C`, and `InverseBindingListener.a`. Those map to `setText`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `onChange`. I rename the calls in each file so they all point at one consistent API.

The fix here is to call `getDrawable` with the same context and resource, leaving everything else in the block as it is. `$InternalALPlugin.e` has an unclear name, but it is not a known library call, so I leave it alone rather than guess at it. A test should build the binding, set the dirty flag, and check that `bindIcon` gets the expected drawable, and that the project compiles against the library once every renamed call is in place.